The login-by-code screen is the odd one out in the current migration of activities to the renamed shared networking and base-activity APIs. It still calls the request helper, the analytics error reporter and the layout setup through opaque single-letter methods and an old layout call. As the shared classes move to their named API, this screen will stop building and stays hard to read. Bring it in line with the other migrated activities without changing behaviour: each SMS, voice-code and login request must send the same parameters, type, id and tag as today.

Right now the screen builds three `ApiRequest`s: `sms.voiceCode`, `sms.smsCode` and `index.login`. It configures each one through calls named `a(...)` and `b(...)`. The meaning of each call comes only from the argument shape. A two-argument `a` adds a parameter, a single-String `a` sets the tag (`"ttp"` or `"dlp"`), a single-int `a` sets the request id, `b(int)` sets the request type, and a bare `a()` fires the request. The missing-user path in `onActivityResult` reports through `c.a(this, ...)`. The layout goes in through `setContentLayout`. Nothing in those names tells a reader what happens.

The other activities in this migration are moving to `addParam`, `setRequestType`, `setLogTag`, `setRequestId` and `send` on `ApiRequest`, and to `addLayoutMatch` on the base activity. So this file has to follow along. Otherwise it stays unreadable and breaks once the old names go away. The analytics call becomes `MobclickAgent.reportError`, which says plainly that a null `mUser` is reported as an error.

I'll do a careful one-to-one translation rather than restructuring the request building. Overload resolution decided which old `a` meant what, so each call site needs checking by argument type. `a("ttp")` is the tag, not a parameter. `a(2)` is the request id, not the type. `a("type", 1)` with an int value maps to `addParam` just like the String-valued calls. I'll keep the call order as it is too, including `showLoading()` before `send()` in the login path and setting the id and type before the params in the SMS path. That way nothing subtle shifts.

The voice-code span callback also moves from `VoiceCodeClickListener` to `LoginMessageCallback`, to match how the callback classes are named elsewhere. It should still be typed as `TextSpanUtils.ClickCallback` and constructed with `this`. `voiceCodeCallback` stays a `ResultListener<String>` built from `LoginResultCallback`. The `a_2.a()` value for `black_box` is unclear and belongs to a different helper, so I'll leave it untouched and only rename the `addParam` wrapped around it.

One thing needs a look. The other migrated activities call `ViewUtils.inject(this)` right after `addLayoutMatch`. This screen uses the `org.xutils` `@Event` annotation, not the lidroid injector, so I still need to confirm how that injection runs here once `setContentLayout` is replaced. If `setContentLayout` did the injection and `addLayoutMatch` doesn't, the click handlers like the `back` handler would silently stop firing. I also need to confirm that `addLayoutMatch` still fills the content area the same way. The push registration id handling and the countdown start stay as they are.

A test should pin down the outgoing requests. The voice-code request should carry `mobile` and `type` = "1", request type 6, tag `ttp` and id 2. The SMS request should carry `type` 1, `mobile` and `v` = "1.1", with id 0, request type 0 and tag `ttp`. The login request should carry `authcode`, `mobile`, `v`, `black_box` and tag `dlp`. It should include `imei` only when the registration id is non-empty, with id 1 and request type 5. Loading should be shown before sending. A second check should confirm that a null `mUser` in `onActivityResult` triggers one `reportError` with the existing message, and that the clickable voice-code span still fires.